On the add-combination screen, pressing Back while stocks are still listed closes the screen at once, so the "unsaved changes" hint never gets a chance to be answered. Leaving or saving also clears the wrong stored stock table, so draft stock data lingers. If the save response can't be parsed, the progress dialog stays up and the screen never closes.

In onBackPressed, super.onBackPressed() runs first and unconditionally, so the activity finishes before the HintDialogFragment for a non-empty lists is even shown. I'll drop that leading call and call super.onBackPressed() only in the else branch, replacing the explicit finish(). That way an empty list leaves normally, and a populated one shows only the dialog. The dialog's handling of type 1 probably needs a look to confirm it finishes the activity when the user chooses to leave.

Both the success path of the save response and onDestroy call DataSupport.deleteAll(StockBean.class). This screen works with LXStockBean, which is probably where its draft stocks are stored, so both calls should clear LXStockBean instead. Whether anything here still needs StockBean cleared is worth checking. In the JSONException catch, dialog is never dismissed and finish() is skipped, so I'll dismiss it and finish there too. Tests should check that Back with items shows the hint without closing, that Back with no items closes, and that LXStockBean rows are gone after destroy.